The search screen's view model has fallen out of step with the shared search and market code it depends on. The state fields, event arguments, converter callbacks and repository calls it uses have been renamed or reshaped elsewhere, so it no longer builds against them. Saving and unsaving products and channels, saving picks, and the history, market and pick lists should all keep working exactly as users see them today. A few of its helpers and its repositories should also be reachable from tests in the same module, so this behaviour can be checked directly.

Today SearchViewModel builds its state by name: `getHistories`, `currentKeySearch`, `currentPageSearch`, `listUserSaved`, `searchSuggest`, `saveOrUnSaveProduct` and `saveOrUnSaveChannel`. It hands the market converter callbacks named `bookmark`, `buyNow`, `itemClick`, `moveToTutorial` and `moveToShop`, and the history converter a `SearchHistoryItem` built with `listSearchHistory` and `keySearch`. It also calls `marketRepository.saveProduct(productId, isSave)` with a flag, reads `channelInfo.isSaveChannel` as a property, and updates state with `it.copy(...)` inside `updateState`. The shared types have moved on, and MarketViewModel and BookmarkViewModel are being brought in line the same way, so this file has to follow.

The mapping is mostly mechanical. On SearchState I use `listHistory`, `keySearch`, `currentPage`, `listUserSavedPick`, `listSearchSuggest`, `saveProduct` and `saveChannel`. The converter callbacks become `onSaveUnSaveProduct`, `onBuyNowClick`, `onProductDetailClick`, `actionOpenTutorialAddPick` and `onShowShopDetail`. The history item takes `listHistory` and `textSearch`. The events take `args`, `isGemini` and `data` where they used to take `product`, `isSaved` and `channelInfo`. `updateState` now runs its lambda with the state as receiver, so the two success handlers that keep the current lists call a bare `copy(isLoading = false)`. `isSaveChannel()` is a function now, and I call it in all three places: the request flag, the local ChannelHelper branch, and the Triple sent back to the view. That way the toggle still asks for the opposite of the current value, and the local record still keys off the value from before the toggle.

The product save path needs care. The repository no longer takes a flag; it has separate `saveProduct(productId)` and `unSaveProduct(productId)`. The bookmark callback passes `it.isSaved()` as `isSave`, so a true value means the product is already saved and must be unsaved. I branch `if (isSave) unSaveProduct else saveProduct`, which matches what MarketViewModel now does. `isSave` still goes unchanged into `handleSaveUnSaveSuccess`, so the view keeps getting the same Triple.

The pick save is the one real behaviour change. It used to send `idTopPick` for top picks and `id` for every other pick. It will now always send `pick.pick.id`. I'm aligning with how picks are meant to be identified now, but whether saving a top pick by its own id still resolves to the right record on the server needs a look before I rely on it. I'll also update the comment so it no longer describes the old split.

For tests, I'm changing the two repositories and `createPickData`, `handleSavePickSuccess`, `handleSaveUnSaveSuccess` and `handleFailed` from private to internal. A test in the module can then drive them directly without going through network flows. I prefer this to adding test-only hooks, and it keeps the public surface the same. The fragments change with the view model: SearchVideoFragment passes `isShort` to `handleSearch` and falls back to an empty list when `listHistory` is null. Other callers of these event arguments probably need the same renames, so I'll check them.

A test should pin down several things. `handleFailed` leaves `listHistory` as Error, so the history flow emits an empty list, and it queues a ShowError event. `handleSaveUnSaveSuccess` produces `saveProduct` Success with the given message, id and flag. A save with `isSave` true calls `unSaveProduct`, and one with false calls `saveProduct`. `handleSavePickSuccess` clears `isLoading` and keeps the existing lists. The pick flow falls back to `PickInfoData.EMPTY` and empty lists when the state isn't Success, before calling `createPickData`.